When the player switches to another episode that has no saved position, the seek bar and the current-time label keep showing where the previous episode was. The new episode then looks partly played when it is not. A track with no saved position should show the bar at the start and the time as 0:00. A track with a saved position should still resume there.

Right now, when a track is loaded, updateProgressFromCache runs before the duration block. The saved position is applied only when it is above 0 and a seek bar exists. For 0 or less nothing happens, and the comment says so: the bar is left "as it is". So a fresh track inherits the old bar value and time text. The fix is an else branch, guarded by getSeekBar() != null, that sets progress to 0 and the time to "0:00". I also update the javadoc to describe this.

Order matters here. The call happens before seekBar.setMax(item.duration * 1000). A saved position could be larger than the previous track's max and get clamped before the new max is set. So I move the call after the duration block. When duration is 0 the old max stays in place, and that is an existing edge case I'm not touching. A null audioCacheService still does nothing. The sibling Episode activities have the same pattern and need the same change. A test should switch from a track with a saved position to one with none and check that progress is 0 and the label reads "0:00". It should also check that a saved position beyond the old max is restored in full.